The daily use-report screen no longer lines up with the shared report base activity. The kind lookup, the selected date, the rank-click hook and the tag-label helper are now reached under different names, so the screen fails to build. It should build and work as before: load the chosen day's report, open the mileage ranking and show driving tags.

UseReportDayActivity overrides getKind() and returns getDayKind(). refreshReport reads selectedYear, selectedMonth and selectedDay as properties. onRankClick is overridden, and the driving tags go to showLabels. The base report activity now names these getReportKind/getKindDay, getSelectedYear()/getSelectedMonth()/getSelectedDay(), onDrivingRankClick and addLabel. My overrides therefore no longer override anything, and the calls no longer resolve.

I'll rename to match the base rather than add aliases there. The month and year screens need the same renames, and onExtraClick becomes onChargingRankClick for their charge ranking. The doc comments that mention onRankClick need updating too, so they stay accurate. Behaviour should not move. updateReportDate still runs before requestDayReport, so the label shows the new date even if the request fails. The click does nothing while report is null, before the first load or after an error or empty result. The day screen still passes only driveTags.

A test should check three things:
- the day request carries the selected year, month and day;
- a click with no report held does nothing;
- once loaded, the mileage rank fields are used.